The business need detail screen's view model no longer builds against the current shared code. It still uses the old names for the item wrapper's inner item, for the comment identifier and for the redraw call made after a call-count update. Its data-provider callbacks are also typed in a way that no longer fits the nullable results they receive. The detail screen should work again: it should load the need, page comments, apply status, author-hidden and translation updates, and refresh the call count, all with the same behaviour as before.

The detail view model does its work through a few names that have since moved. It reaches the need inside the wrapper as businessNeedItem.value?.businessNeedItem. It takes the comment paging cursor from the first comment's itemId. After updateCallCount it redraws the whole wrapper with refreshViews(). Its provider callbacks are declared as DataProviderCallback<BusinessNeedItem> and DataProviderCallback<ArrayList<MentionableContent>>, yet they override onSuccess with a nullable parameter. Nearby view models are being aligned with the same renamed APIs: getUser, bnList, setValue and getLocationList. This file is one more place that has to follow.

The wrapper's inner item is probably now exposed as bnItem, so every access moves to that name. That covers the status match in updateItemStatus, the author lookup in updateUserFeedHidden, the callCount copy, and the translation and translationLang fields. The comment model's identifier is probably id now, so commentCursor = result?.firstOrNull()?.let { it.id }. I still need to check that this id is the same value the comment endpoint expects as its cursor, and not some other key. For the callbacks, I make the type argument nullable, BusinessNeedItem? and ArrayList<MentionableContent>?. The overrides already take nullable results, and the type argument has to agree with them. The other direction would mean changing the override signatures and adding null handling that already exists. The board view model goes the opposite way for String. That tells me the choice depends on each callback's signature, so I check each one rather than applying a blanket rule.

I use refreshCallCount() in place of refreshViews(). updateCallCount copies only callCount onto the displayed item, so a targeted refresh of that one field fits what actually changed. It should also avoid redrawing text, translation and author state that did not change. I need to confirm that the wrapper offers this method and that it updates the call count view.

The behaviour around these names has to stay exactly as it is. updateItemStatus does nothing when the id does not match the displayed need's businessNeedId, or when nothing has loaded yet. updateUserFeedHidden compares case-sensitively through userId.equals(id, false), and an author with a null id never matches. A translation that arrives before the item loads is dropped. An empty or null comment result resets commentCursor to null, and each load replaces the comment list rather than appending to it. In updateCallCount, a null result still skips both the copy and the rx_msg_business_need broadcast. Nothing here changes the error path, where showError sets loading to true.

Other places probably still touch the wrapper's old field name or refreshViews: the header binding layout for the detail view, the item view, and any adapters. Those need a look so that they compile and bind against bnItem. The header binding holds a BusinessNeedItemView and a viewModel variable, so its layout expressions deserve particular care.

A test should load a need and then call updateItemStatus twice. With the matching id the status changes and the wrapper refreshes; with a different id nothing changes. Another test should check that updateUserFeedHidden ignores a userId that differs only in case. For updateCallCount with a non-null result, the test should check that only callCount is copied, that refreshCallCount runs, and that the message is posted; with a null result nothing should happen. Finally, a comment load should set commentCursor to the first comment's id, and an empty result should set it back to null.